The text-bubble dialog in the voice-room notice feature does not build against the current shared base classes and helpers. It refers to its view binding, the UI setup helper, the request call and analytics parameters in ways that no longer match the APIs the rest of the app uses, and its grid adapter works with untyped items and holders. I want the dialog to compile and behave as it does now: it loads the notices, hides the progress bar, fills the grid, closes on failure, and sends the same show and click analytics with the same parameter names and values.

Today the dialog reads its binding through getBinding() in setupRecyclerViews and in the result handler, and starts its request with call.enqueue(). It calls BaseUiSetup.setupAll(this) in runUiSetup. The NoticeAdapter extends an untyped BaseDataObserverAdapter, and its convert casts the holder to ViewBindingHolder, the item to LantaRenNotice and holder.binding to ItemLantaRenBubbleMenuBinding. The click handler builds its analytics event with putParam calls, although the show event in runUiSetup already uses AnalyticsTracker.addParam(this, ...). All of these forms have to match what the base fragment, the adapter base and the tracker actually offer, and here they do not.

My fix is to adapt this file to those APIs and leave its behaviour alone. The base fragment exposes the binding as a binding property, so I use binding?.recyclerView and binding?.progressBar and keep the null-safe calls. setupAll is reached through BaseUiSetup.UiSetupHelper. The request block probably already has the call as its receiver, because it calls request.setPostEventWhenFail(true) there, so I call enqueue() directly. I keep setPostEventWhenFail(true) so that a failed load still posts an event and the sheet is dismissed rather than left spinning.

For the adapter I use the generic form, BaseDataObserverAdapter<ItemLantaRenBubbleMenuBinding, LantaRenNotice>. convert then receives a ViewBindingHolder<ItemLantaRenBubbleMenuBinding> and a LantaRenNotice and reads holder.viewBinding. That drops the three casts, so the compiler now checks what used to fail only at runtime. I could keep the untyped override and only fix names, but the typed base appears to be what the shared class is meant to offer. The adapter still observes noticeList with viewLifecycleOwner, and binding still does nothing while context is null, because Glide needs it.

For the click event I switch to the same AnalyticsTracker.addParam(this, key, value) form used for the show event. The keys from_scenes, btn_type, func_type and bubble_text and their values stay exactly as they are, so the reported data does not move. pendingNotice and EnableLantaRenNoticeEvent(notice).post() also stay the same.

Nearby code needs the same kind of fix. PopupImageTarget should set its drawable on the holder's ivStyle view. NoticeEditView should go through KeyboardUtils register/unregisterSoftInputChangedListener, and the listener and the Glide base target it relies on must exist. I still need to check that the import alias NoticeEditView keeps for KeyboardUtils compiles as intended. A test should pin down four things. A successful event hides the progress bar and fills the adapter. A failed request dismisses the dialog. Each grid item binds its notice. A click posts EnableLantaRenNoticeEvent and tracks all_popup_btn_click with the four parameters.